The three getters in ManifestSessionConfigs that read session settings from the manifest metadata (enabled flag, sampling rate, restart timeout) each start by copying the metaData field into a throwaway local Bundle before using it. This adds noise without purpose. Tidy these methods so they read directly from the metadata, with identical results for present and absent keys.

Right now isSessionEnabled, getSamplingRate and getRestartTimeout each start by assigning this.metaData to a local Bundle named bundle. They then call containsKey on it, and getBoolean, getDouble or getInt, falling back to null when the key is missing. The local alias adds nothing: it points to the same object as the field, and each method reads it only twice, right away. It only makes the reader stop and wonder whether the copy matters. The simplest fix is to drop the alias and call containsKey and the typed getters on metaData directly. I considered a shared helper that takes a key and a getter, but these three methods use different typed accessors and the restart timeout needs the Durations.boxed wrapping with DurationUnit.SECONDS. A helper would add more indirection than it removes.

Behaviour must stay the same. Keys that are present return the stored value, keys that are missing return null, and the timeout is still read as an int in seconds, with the existing comment kept. Nothing outside these methods needs to change, since the field and signatures are untouched. Whether the Bundle import is still used elsewhere in the file needs a quick look. A test should check each getter with the key present and with it absent, including 1800 becoming an 1800-second Duration.